The shared request-parameter accessor that activities use to build their POST bodies is named getParams_2, which says nothing about its purpose. Callers in every activity should instead use a name that plainly describes the request parameters. Request content and behaviour must stay exactly the same.

Every request method follows the same pattern. It calls clearParams, puts keys into the map returned by getParams_2, and passes that same map to getHttpXX().post. In this activity, requestChangeSeehouse sends progId, an empty remark, subTime taken from the tag on subtime_et, and modifyTag "2". The "_2" suffix is unclear and probably confuses readers. I am renaming the accessor to getRequestParams and updating every call site, including MainActivity, the cancel and desc screens, and the ErShou activities.

I'm renaming the accessor itself rather than adding an alias that delegates to it. Two names for the same map would keep the confusion going. The accessor's definition, probably in BaseActivity, and any other callers still need a look so that nothing refers to the old name. Keys, values, endpoints and the clearParams ordering stay untouched. A compile of the whole project is the main check. A test could pin that modifyProgDesc still receives modifyTag "2" along with the selected subTime.